The image loading entry points for ImageView (loadImage and loadDrawable) do not build against the rest of the image loader. They import a RequestOptions type from an unrelated package, call view helpers and a Glide accessor under names the sibling loaders no longer use, and pass a downsampling value whose meaning is unclear. The GIF branch also hands the loader a finished call instead of work to run later. Please bring this file in line with Glide's public API and the helpers the other loaders use, without changing what callers see.

Right now loadImage and loadDrawable read as if written against another set of helpers. They import RequestOptions from app.request2 rather than Glide's com.bumptech.glide.request.RequestOptions. They check into.isViewAlive, clear or set images through setImageDrawableSafely, and get a request manager from LazyGlide.getGlide. The sibling loaders (BitmapLoadCoroutine, GifLoadCoroutine) are moving to imageView.isAlive, setDrawableSafely and LazyGlide.getGlideForView, so this file has to use the same names or it will not compile next to them.

The downsample call passes nj.m_2.a, and it is unclear what that refers to. The comment above it only says "Downsampling and scale type transformation". GifLoadCoroutine makes the same call and is switching to DownsampleStrategy.AT_MOST, so I will use that here too and import DownsampleStrategy. Then all three paths downsample the same way, and anyone reading it can tell what it does. I could keep a local alias or wrapper, but that would hide the strategy again for no gain.

The ResourceOptions branch is a real bug, not just a naming problem. It calls runImageLoader(into, GifLoadCoroutine(...)). That calls the suspend GIF loader right there, where no coroutine is available, so it does not compile, and it passes the loader's Unit result where a block is expected. The new top-level runImageLoader in AppHelpers takes a view and a suspend ImageView.() -> Unit. So the right form is runImageLoader(into) { GifLoadCoroutine(...) }, which lets the loader decide when the work runs, as the bitmap branch already does with its own block. GifLoadCoroutine's last parameter becomes ResourceOptions, and that matches what this branch passes.

The target constructors ImageViewBitmapTarget and ImageViewDrawableTarget are called with named arguments (view =, imageHolder =, imageOptions =). GifLoadCoroutine builds ImageViewGifTarget with positional arguments. The targets are probably declared in a way where those parameter names are not guaranteed, so I will pass view, imageHolder and imageOptions by position, in the same order they have now. That needs a quick check of the constructor declarations to make sure the order really matches.

Behaviour has to stay the same, and the comments spell out the edge cases. A null into returns silently. A view that is not alive gets nothing and no callback. A null source clears the view. A blank url shows requestOptions.errorPlaceholder, fires onCancel and starts no loader, while a null url falls through to file, glideUrl and uri. In loadDrawable, drawable and Lottie sources are set directly and never reach Glide. Only the helper names change in these paths. Other callers of isViewAlive, setImageDrawableSafely and getGlide elsewhere in the project still need a look, and so does the old app.request2 import if anything else depends on it.

Tests should cover each of those cases. A dead view gets no drawable and onCancel is not called. A null source sets a null drawable. A blank url sets the error placeholder and calls onCancel exactly once. The Glide request built for bitmap, drawable and GIF paths uses DownsampleStrategy.AT_MOST. A ResourceOptions source reaches GifLoadCoroutine only through the loader block and not at the time loadImage is called. A thumbnail request is added only when thumbnailUrl is non-null and not blank.